In the timeline adapter's "more" button handler, a local variable named `itemViewType` holds the notebook's type, not a RecyclerView view type. The name misleads anyone reading the menu logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the `btnMore` click listener, I start a local int at -1, then fill it with `mNoteBooksRepository.getNoteBook(item.page.notebook_id).type`. If that lookup throws `ExecutionException` or `InterruptedException`, the value stays -1. The `> 0` check on it picks a branch, and either branch swaps the last menu entry for a fresh delete item. Calling it `itemViewType` is confusing in an adapter, where "view type" already means what `getItemViewType` returns. A reader could easily think the menu depends on the row layout, not on the notebook.

The fix is only a rename to `notebookType`, applied to the declaration, the assignment in the try block and the condition. The scope is local, so nothing outside the lambda needs to change. The -1 fallback, the comment about the failed lookup and the five-entry menu swap all stay as they are. No new test is needed beyond confirming it builds and the menu behaves the same.